Starting a chat from the app creates a new Twilio conversation named after the user's own identity, with no store attached. A second start makes another one. The inbox and the home's store card cannot show a conversation as being with the user's store. Starting a chat should reuse the user's existing conversation with their store, or create one that is named after the store and carries the store's id, so the store chat shows up correctly.

Today createConversation awaits the client, calls createConversation with client.myIdentity as the name, joins it and returns it. It never looks at existing conversations and never sets attributes. ConversationMapper reads a conversation's name and its store from the attributes, so such a conversation probably maps to no store. I will give the repository the UserProfile and the StoreRepository. I take the store id from userProfile.myStoreId, falling back to an empty string. Then I search getConversations() for one whose ConversationMapper.getStoreId matches, and return it if found. Otherwise I create the conversation named by storeRepository.getStoreName(storeId), set attributes with "store_id", then join. I reuse the mapper's own reading instead of matching by name, because store names need not be unique and the name is not what the mapper keys the store on. The key I write must match what ConversationMapper.getStoreId reads, which I still need to check.

One edge case is a user with no store. The empty id then matches any conversation whose mapped store id is also empty, which is probably an old identity-named one. That behaviour is worth checking. The Koin ServiceDefinitions must pass the two new dependencies. The end-to-end chat test should open the inbox from the home card's chat box and assert that the conversation is named after the store ("Pine Street"). A repeated start should return the same conversation rather than a new one.